The type that carries button and key presses through the input system has an unclear name, InputEvent2. The "2" says nothing about what the type holds, and it sits beside touch events, which have their own type. I want the type renamed to ButtonEvent, which plainly says it represents a button press or release. The rename must reach every listener, widget, screen, test and the generated script binder for MobileController, so the project still compiles and scripts keep overriding `button` as they do today.

Today every `triggerButton` implementation, `Widget2.button`, `MobileController.button`, the mobile buttons and the tests take an InputEvent2. The MobileControllerBinder casts its stack argument to InputEvent2 at method index 11, once in the direct dispatch and once in the super-call dispatch. Its generated subclass also overrides `button(InputEvent2)` and forwards it to `callRevoMethod` when a script overrides method 11. The code does nothing wrong. The problem is only the name, which hides that this is the button counterpart to TouchEvent. I am doing a straight rename, not adding a subtype or an alias. An alias would leave two names for the same type, and the uses are easy to enumerate.

The binder is generated, but I am editing its import, casts and override signature directly. If I leave it, it will not compile against the renamed `MobileController.button`. The method index 11 and the dispatch logic stay the same. Only the type changes. The binder generator probably needs regenerating or a check so it does not bring the old name back. Tests such as MessagesTest and FullVersionJobsTest construct the event directly, so they need the new constructor name. The existing tests should pass unchanged apart from the rename, and that confirms the behaviour is the same.